The model classes and adapters in gg.op.lol.data.game import Moshi types under short, unclear aliases such as j, m_2, k_2, p and l_2. That makes the code hard to read and search. The same Moshi types should be referenced by their real names, with no change to JSON behaviour.

SimpleStat imports Json as j and JsonClass as m_2. It annotates the class with @m_2(generateAdapter = true) and every property with @j(name = ...). The aliases add nothing, and they differ from file to file: Stats uses k_2 and p for the same two annotations. So grepping for @Json or @JsonClass misses these files, and a reader has to look up each alias. I'll drop the aliases and use the plain imports. Then @JsonClass and @Json(name = "...") read normally. The neighbouring files get the same treatment, including SimpleStatJsonAdapter, which aliases Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util.

This only renames imports, so the annotation arguments stay as they are. The JSON key strings, the nullable Int? types and the = 0 defaults are all unchanged. A missing key still becomes 0, and an explicit null still stays null. A test should decode a SimpleStat with some keys absent and one set to null, and check that absent ones are 0 and the null one is null. It should also check a round trip through the generated adapter.